The all-comments screen can't work with product comments. There is no way to fetch a product's comments in a chosen sort order, page by page, and no way to post, like, unlike or report one. Customers need to read and respond to product comments.

AnalyticsRepository exposes product data through flows on the main thread, such as the search page, but it has nothing for comments. The view model has to load a product's comments alongside blog and page comments. I'm adding endpoints to ProductsService for listing, sending, liking, unliking and reporting. The repository needs thin wrappers over them that parse the answers with the shared commentsAnswer and sentCommentAnswer helpers, so product, blog and page answers all turn into the same ResponseModel types.

The view model's handleRequest collects flows, so getComments, likeComment and unlikeComment return flows with observeOnMain, matching the existing style. Sending and reporting are suspend calls that the screen awaits directly and then shows the message from. Sort may be null, and Retrofit then probably leaves that query parameter off. Tests should check that getComments passes productId, sort and page through unchanged, and that a like answer parses its message into SendCommentResponse.